Naming in the SOAP connection helper is inconsistent and confusing. One method parses the area string into a local named `AreaID`, which sits right next to the `AreaId` parameter and differs from it only by case. `checkIn` takes a parameter called `UUID` but sends it as the "UDID" property. The names should match the values they hold so readers stop mixing them up. Behaviour must not change.

In the area-listing method, the string parameter `AreaId` is parsed into an int local called `AreaID`. The two names differ only in the case of one letter, so it is easy to read or edit the wrong one. I'll rename the local to `areaId` in normal camel case. The parameter keeps its name, because several of the other parameters in that signature, such as `UDID` and `URL`, use the same capitalised style. In `checkIn`, the parameter `UUID` is passed straight into the "UDID" property, while the other methods call this same value `UDID`. Renaming it to `UDID` makes it clear it is the device identifier the service expects.

Both renames are local to this file. The SOAP property keys "AreaId" and "UDID" stay exactly as they are, so the requests on the wire are identical. Java callers pass arguments by position, so changing a parameter name breaks no call site. A quick check that the property names and order are unchanged is enough, and the code should compile as before.